When an interstitial fails to load or is closed, the app's listener can receive an InterstitialAd other than the one the app created and registered on. Apps compare that argument against their own instance or call methods on it, so both callbacks should always pass back the app's own ad object.

InterstitialAd implements InterstitialAdListener itself and relays events to the app's listener. In onInterstitialAdFailedToReceive and onInterstitialAdClosed it passes along whatever InterstitialAd argument it was called with. The internal code that calls it probably passes some other object, maybe null, not the public instance the app holds. So the app's listener gets an object it does not recognise. The simple fix is to pass this in both relays instead of the incoming parameter. I could instead make every internal caller pass the right instance, but this class is the one place that knows which object the app owns, so fixing it here covers every caller.

The relay still happens before clear() runs in the close path. The comment about dropping the listener after a failure suggests the failure path clears too. Either way, this is handed over while the object is still valid. The other relays in this class need a look to make sure they pass this as well.

A test should register a listener, then call both callbacks directly with a different InterstitialAd and with null. It should check that the listener gets the exact instance it was registered on.